The video-post screen does not compile. Its anonymous listeners for the video-source dialog and the location-permission request are written as if they extended classes. Its data-loaded callback also does not match the signature the presenter's callback expects. The screen should build again and behave as before: picking a video, picking a location after permission, and opening the classification picker.

In the click handler, the object expressions for `SelectVideoDialog.setClick` and `PermissionListener` are followed by `()`. That is a constructor call, which Kotlin only accepts for a class. Both are probably Java interfaces, so the compiler rejects them. The fix is to implement them as interfaces by dropping the parentheses. I keep the `onSelect` and `onGranted` bodies as they are. Turning these into lambdas could also work, but it needs SAM conversion and knowledge of every method on each interface. Dropping the parentheses is the smallest change. The image-post activity has the same pattern with `AvatarEditDialog.setClick` and `BaseActivity.PermissionListener`, so I fix it there too.

`loadDataComplete` overrides a member of `PushDynamicVideoPresenter.CallBack`. That member probably declares `ArrayList<DynamicTabBar?>?`, so the override has to use the same nullable element type. Otherwise it neither overrides nor compiles. The body only checks the list for null and passes it as the "tabList" extra, so nullable elements change nothing at runtime. A null list still leaves the screen unchanged. The main check is that the module compiles. The override should still launch `CircleClassificationActivity` when the list is non-null.